When loading the solo series "your move" game view model fails, the presenter silently swallows the error. Nothing appears in the logs, so failures are invisible and hard to diagnose. Such errors should be reported in the Android log along with the exception.

In W3SoloSeriesYourMoveGamePresenter, the rx Subscriber that receives the game view model has an empty onError. Any exception raised while getting the solo series game view model, probably through GetSoloSeriesYourMoveGameViewModelUseCase, is dropped without a trace. The UI just never updates, and nobody can tell why. The smallest useful fix is to write the throwable to logcat with android.util.Log.e, under a tag that names the presenter and a short message saying the view model failed to load. Passing the exception as the last argument keeps the stack trace.

I am deliberately not adding error UI or retry logic here. That would be a behaviour change that needs design input. Logging alone is what is being asked for. The only other edit in this file is the import for android.util.Log. A unit test on the JVM would hit the Android stub for Log unless the project already mocks it or returns default values, so a test is probably not worth adding. At most, one should check that onError does not throw.